CheckTransferFragment, the first screen of the sending side where the user enters the transfer code, is built on a base class with an unclear name, androidx.e.a.c_2. Its lifecycle overrides are named a, f, r and u. Nobody reading it can tell which callback does what, and it does not line up with the standard AndroidX Fragment API that tooling and documentation assume. The fragment should be an ordinary AndroidX Fragment with standard lifecycle callbacks. Its behaviour must stay the same: font injection, view binding, the FragmentListener host requirement, and the cleanup on teardown. Its sibling fragments should get the same treatment.

Right now the fragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), f(Bundle), r() and u(). From their bodies I can tell what each one does. The first inflates fragment_check_transfer and binds ButterKnife. a(Context) captures the FragmentListener. a(View, Bundle) applies typefaces. f injects through TransferApplication's component before calling super. r unbinds the views, and u clears the listener. The @Override annotations only check these methods against c_2, whose contract is unclear. So nothing ties them to the real Fragment lifecycle, and the overloaded a hides three different callbacks.

I'll extend androidx.fragment.app.Fragment directly and rename each method to its standard callback: onCreateView, onAttach, onViewCreated, onCreate, onDestroyView and onDetach. The super calls follow the same names. I could keep c_2 as a thin adapter that forwards to standard names, but that keeps the unclear layer alive for no benefit. I keep every ordering as it is. Injection runs before super.onCreate, so the fonts exist before view creation. unbinder.unbind() runs before super.onDestroyView. The listener is nulled after super.onDetach. The inline comment in onDetach still mentions a(Context), so I should reword it while I'm here.

The same mapping applies to EulaFragment, SelectedContentFragment and ServerStatusFragment. It also covers helpers beyond the lifecycle: c() becomes getArguments(), and a(R.string.count, n) becomes getString(R.string.count, n). Any remaining references to c_2 elsewhere still need a look. I also need to confirm the androidx.fragment dependency is on the build path.

A test, probably with FragmentScenario, should pin down a few things:
- attaching to a host that implements FragmentListener sets the listener, and onDetach clears it;
- the typefaces are applied once the view is created, which shows injection happened first;
- recreating the view after onDestroyView binds cleanly again.